The maintenance-progress row binding uses names that no longer match the row layout. The last text view is called tvExtra, but it holds the timeline entry's created time. The bindable fields carry an "m" prefix (mShowTop, mCompleted, mTimeLine, mStepIndex). Code that reads the row has to guess what tvExtra shows, and the names are out of step with the other row bindings being aligned at the same time. The row's view field and its bindable state should use descriptive names that say what each one holds, with no change in behaviour.

Today RowMaintenanceProgressBinding exposes a public final AppCompatTextView named tvExtra. It is passed as the last text view before the divider in the protected constructor. The class also keeps four @Bindable protected fields: mShowTop, mCompleted, mTimeLine (a MaintenanceTimeLine) and mStepIndex. isCompleted() returns mCompleted, and setCompleted stays abstract. "Extra" tells a reader nothing. The view actually shows when the timeline step was created, so tvCreatedTime is the honest name. Dropping the "m" prefix on the bindable fields gives showTop, completed, timeLine and stepIndex. That matches RecentSearchRowBinding, which is moving its mQuery to query in the same pass.

This is a rename only. I keep tvCreatedTime in the same constructor slot. The javadoc warns that parameter order must match the subclass's bindings array, and that views of the same type can be swapped without a compile error. So I must not reorder anything, only rename. The field types, the @NonNull and @Bindable annotations, and isCompleted's behaviour all stay as they are. The abstract setter signature is untouched. The javadoc on stepIndex still says "mStepIndex", and I'll probably want to tidy that wording too.

Other code still has to follow. The concrete subclass assigns these protected fields and references the views, so it needs updating. So do any layout IDs or expressions that produce these names, and any adapters or fragments that touch tvExtra directly. I still need to check each of those. A test should inflate the row and bind a MaintenanceTimeLine. It should check that tvCreatedTime is the view showing the created time, and that isCompleted reflects setCompleted, which guards against a swapped constructor argument.